Distances between two coordinates come out wrong. Points on the same meridian are scaled by the cosine of the latitude, and points on the same latitude come out as if on the equator. The distance calculation should follow the standard haversine result so distance-based features are accurate. Separately, the reverse-geocoding lookup should call the Google geocode endpoint over https instead of http.

The distance method takes dLong and dLat in radians and builds the haversine term a. It puts sin²(dLong/2) where sin²(dLat/2) belongs, and applies the cosine factor to the latitude difference instead of the longitude one. It also multiplies cos(lat1) by itself instead of by cos(lat2). So two points one degree apart along a meridian come out shorter by cos²(lat1) inside a. Two points on the same parallel ignore latitude entirely. I'll rewrite a as sin²(dLat/2) + cos(lat1)·cos(lat2)·sin²(dLong/2) and keep the atan2 step and the EARTH_RADIUS scaling unchanged, because those parts are already correct.

Tests should check these cases. Identical points give zero. Swapping the two points gives the same value, which the old cos(lat1)² form broke. One degree of latitude along a meridian gives about EARTH_RADIUS·π/180, whatever the starting latitude. One degree of longitude at 60° gives roughly half the equatorial value. For the geocode URL, I only change the scheme to https. The Locale.ENGLISH formatting and the language parameter stay as they are.